When an early delivery has no stored USD settlement account, the screen blanks the USD settlement bank selection even when the combo is disabled and its first entry was preselected. The user then cannot pick an account. Amount validation can also fail or look up the wrong minimum when the amount currency combo's selection is odd. Both should behave reliably.

After the enable calls, the restore code in FXEarlyDeliveryDet sets chcUSDSettlementBank to index -1 whenever getUSDSettlementAccount() returns null. That is correct when the combo is enabled and the user must choose. But when the enable logic disables the combo and preselects its first entry, clearing it leaves a locked, empty field that nobody can fix. I only want to clear the selection when the combo is enabled. I'm checking isEnabled() at this point rather than repeating the enable logic's conditions, because the combo's state already records that decision. The non-null branch stays as it is. A test should cover a null account with the combo disabled (first entry kept) and enabled (selection cleared).

In validation, the minimum amount is looked up via chcAmount.getSelectedItem().toString(). That throws when nothing is selected, and it relies on the display text being the currency key. I'll route it through getSelectedCurrency(), which is probably the existing helper the rest of the file uses. I still need to confirm what it returns when there is no selection.